BaseSnsActivity still calls the API through oddly named types and methods: `kc.b_2<com.google.gson.j_2>`, a `D(...)` call to start requests, and a `b(call, t)` failure override. The rest of the app's networking code is moving to the standard Retrofit `Call`/`enqueue`/`onFailure` and Gson `JsonObject` names, and `ApiCallback` is expected to follow. Once it does, this activity's requests no longer line up with it. It should use the standard names so it builds and reads clearly. Request paths, parameters and the success and failure handling must stay exactly as they are.

Four methods in this activity build a request from `ApiService` and start it: `checkPhoneExist`, the `checkUser_v3` registration check, the `app/check_condition` call and `checkPowerOn`. Each one holds the request in a variable typed `kc.b_2<com.google.gson.j_2>` and starts it with `call.D(new ApiCallback(...))`. Three of them also override `b(kc.b_2<...> call, Throwable t)` to handle failure. That override calls `super.b`, then does its own work. The `checkUser_v3` one resets the dismiss timer. The `check_condition` one resets the timer and calls `openMainHomeScreen()`. The `power_on` one starts `MainActivity` with `page_id` 2. The names `b_2`, `j_2`, `D` and `b` are unclear, and they do not match the public Retrofit or Gson API.

The need comes from the files around this one. `ApiCallback` subclasses elsewhere now override `onFailure(Call, Throwable)` and `onSuccess(JSONObject)`. Requests there are typed `retrofit2.Call<com.google.gson.JsonObject>` and started with `enqueue`. So `ApiCallback` probably implements the real `retrofit2.Callback`, and `ApiService` probably returns real `Call<JsonObject>`. Against that, every `@Override` of `b` here either fails to compile or no longer overrides anything, and `D` does not exist on `Call`. The fix is to use the standard names in place: type the request as `retrofit2.Call<com.google.gson.JsonObject>`, start it with `enqueue`, and rename the failure override to `onFailure`, calling `super.onFailure`.

I will write the types fully qualified rather than adding imports. The file already spells `com.google.gson` out in full at each use, so this keeps the edit inside the four methods and leaves the import block alone. A sibling fragment imports `retrofit2.Call` instead, which is also fine, but changing the imports here is unnecessary churn. I also considered wrapping the calls in a small helper so the activity never names `Call` at all. That would not match how every other caller is being handled, and it would hide the `onFailure` override each method needs.

The main risk is losing the override quietly. Keeping `@Override` on the renamed `onFailure` methods means a signature mismatch fails the build instead of producing a dead method. That dead method would skip `resetDismissTimer()` or the navigation to `MainActivity` or the home screen. Each override must still call `super.onFailure(call, t)` first, as it calls `super.b` now, so whatever the base class does on failure still happens. The `checkPhoneExist` success override already uses `onSuccess` and only needs `enqueue`. The `isCheckedConditionToday` guard and the `m0_2.b(this).a()` check also stay untouched. That last name is unclear too, but it is outside this task.

Outside this file, `ApiService` needs `requestKcbCert`, `registerAccount`, `setSysNoti` and `getInterviewStatus` to return `retrofit2.Call<JsonObject>`. That still needs a check. `ApiClient.getInstance().create(...)` must resolve to the `app.remote` client the other files now import, and any remaining subclasses overriding `b` or `onResult` will break the same way.

A test should pin down the failure paths, since that is where a missed rename hides. Point the client at a mock server that fails the connection. Then check that `checkPowerOn` starts `MainActivity` with `page_id` 2, that `check_condition` failure reaches `openMainHomeScreen()`, and that `checkUser_v3` failure resets the dismiss timer. A success response for `register/check_phone_exist` should still reach `onSuccess`.